On the thin client and applet, a new document opens with the office of operation code blank, even though the user's default office of clearance is already looked up. Users have to type their office every time. New documents should open with the default office already filled in.

In the thin client/applet branch, R_Init_Document reads `.AW.DefaultOfficeOfClearance` into default_CuoClear and runs the middle-event lookup that may refine it. It then overwrites IDE.COD with an empty string anyway, so the value is computed and never used. The fix is to write default_CuoClear into the code field, falling back to "" when it is null. The call to changeOriginalContent stays right after it, so a New document still doesn't count as modified before the user types. The stale comments that say the value is discarded have to be reworded too.

The same pattern sits in the sibling R_Init_Document rules (crediting, debiting, daybook on CUO.COD, and others), so I'll make the same change in all of them. When there is no default, the field stays empty and the mandatory rule still forces an entry. Tests should check that opening a New document shows the user's first office, "CUO01", and that clearing it brings back the "input required" error.